When a full backup export is written to a destination folder that no longer exists, zipping the staged data fails and the export throws. Before it throws, though, it skips releasing the companies it locked for the export. Those companies stay blocked, so later work on them from another thread or session can hang or be refused. The staged data under the temp folder is also left on disk. A failed export should still report its error to the caller. It should also leave every company it touched unlocked and clean up its temporary files.

In the full export in BackupManager, the companies in vEd are locked, their data is staged under "temp/datos", and then ZIP.zip packs that folder into archivoDestino. If the destination's parent directory is missing, ZIP.zip throws. The exception then skips the Util.deleteDir of the staging folder and the loop after it over vEd, which probably handles the release. The lock taken at the start is never given back, and the staged files stay on disk.

I'll wrap only the ZIP.zip call. On failure I'll call releaseCompanies(vEd, vBool), delete "temp/datos", and rethrow the original exception so the caller still sees the IOException. I'm choosing this over a broad finally around the whole method because the normal path already has its own cleanup and release sequence after zipping, and I don't want to run that twice. Catching narrowly at the zip step also avoids changing how earlier failures behave. The earlier print-and-continue catch stays as it is. I need to check that releaseCompanies matches what the success path undoes for each company, including the vBool flags. I also need to check that it is safe to call when the export locked only some entries.

The test creates a temp H2 database with DatabaseTemplates.createMissing and registers a connector for a single company. It then exports to a path under a subfolder that does not exist and expects an IOException. Inside the catch, it calls DbHelper.bloquear and desbloquear for that company on a separate thread. The test fails or hangs if the export's lock leaked. Running it on another thread matters because a lock owned by the test thread itself might be re-entrant and mask the leak. Cleanup closes connectors, deletes the temp directory, and removes "datos" and "temp" only if the test created them.